The "Me" screen still uses the old names for the clerk framework. It imports and calls the connection manager, the contact head-picture manager, the confirm-dialog helper and the image loader under names the framework no longer uses. Other screens such as the profile, prototype-detail and main activities are moving to the current framework types. This screen has to move with them or it stops building. After the update, logoff, avatar refresh, auth-expiry handling and the version-upgrade prompt must behave exactly as before.

MeActivity currently imports ClerkConnectionManager, ContactHeadManager, ConfirmDialogListener, DialogHelper and ImageLoader. It uses them in five places. The logoff dialog is built with DialogHelper.createDialogListener and shown with DialogHelper.showDialog. loadProfile constructs an ImageLoader with a default "nohead" image. handleMessage calls ContactHeadManager to record the new head picture number after a successful avatar update. For the logoff-finished codes 782/783 and the auth-expired code 1065 it calls ClerkConnectionManager.getInstance().disconnect() before clearing account data and restarting login. The version-upgrade prompt also builds its dialog through DialogHelper.

The framework has settled on different names. Connections go through ConnectionManager. Head-picture bookkeeping goes through FriendManager.updateHeadPic. Confirm dialogs are a DialogHolder created by DialogUtil.createDialog and shown by DialogUtil.showDialog. Avatars load through AvatarLoader. The sibling screens (MeProfileActivity, PrototypeDetailActivity, MainActivity) are switching to these same types, so this screen has to follow or it no longer builds against the shared code.

I'm keeping the change to a straight substitution and not restructuring the screen. Every call I touch keeps its argument shape: the activity, left and right click listeners, a trailing null, then title, message and the two button labels. I'm not changing behaviour. In particular I'm not pulling in the SessionManager clear/release that MeProfileActivity does on 1065 and 782/783. This screen never did that, so adding it would be a separate decision. The avatarRequest flow also stays as it is: imageLoader.getImageRequest() followed by update(avatarUrl). Only the loader's type changes, so I probably need to confirm that AvatarLoader still exposes setDefaultImage, displayImage with the (view, url, boolean) shape and getImageRequest. The field keeps its name imageLoader to keep the edit small. The new dialog imports land in the middle of the entity imports; ordering can be tidied later.

Edge cases are the same as today. If the account has no head picture type, loadProfile should still leave the default drawable showing. If the avatar update fails (785), the path that reloads only when a type exists is untouched. The logoff dialog field becomes a DialogHolder, and the right-click listener still does nothing. I should check that DialogUtil.createDialog tolerates the null last argument the way the old helper did. I also need to check that FriendManager.updateHeadPic takes the same (userId, headPicNo) pair and that ConnectionManager.disconnect() needs no context.

Outside this file, the other screens are already being moved in step. I should search the rest of the project for lingering references to the old names, especially DialogHelper.buildListener/showConfirm variants and ClerkConnectionManager, so nothing compiles against a type that may be gone.

For verification there is no logic to unit test. The check that matters is that the screen compiles and that a manual or instrumented pass confirms the behaviour. The logoff dialog should appear with the confirm/cancel labels and app name, and confirming it should disconnect and return to login. An avatar change should refresh the image and record the new head picture number. Code 1065 should show the auth-expired text after returning to login. The upgrade prompt should still offer "立即更新".